The banner's page indicator is looked up with the wrong type. BannerView now declares its bannerIndicator field as PageIndicatorView, but the binding class still imports and casts to the old Indicator class. The binding should match the field so the banner builds and binds correctly.

BannerView_ViewBinding finds R.id.bannerIndicator through Utils.findRequiredViewAsType and passes Indicator.class as the expected type, importing app.Indicator to do so. BannerView now declares bannerIndicator as app.core.PageIndicatorView, which is the type its layout view is expected to have. So the binding and the field disagree. Assigning a view cast to Indicator into a PageIndicatorView field probably fails to compile unless one type is a subtype of the other. Even if it compiled, the runtime type check would test against the wrong class.

The fix is small. I import app.core.PageIndicatorView in place of app.Indicator and pass PageIndicatorView.class to findRequiredViewAsType. The viewPager binding to ViewGroupBase and the encoded description argument stay as they are, and I won't touch or read that string. The layout XML for bannerIndicator probably needs a check to confirm it inflates a PageIndicatorView. A test should inflate BannerView and assert that bannerIndicator is bound, non-null, and an instance of PageIndicatorView.